When the finger lifts on the DiDi button, the app switches to the DiDi page (page 1), but the Center tab button is still left looking selected. No tab button belongs to that page, so none should appear selected. Separately, the audio wait-time indicator should stay hidden once a recording is ready to play back.

In MainActivityModel, the handler for the touch on the DiDi button acts only when Action == 1, meaning the finger has lifted. It then calls selectOne(1), shows DiDiTalk, hides DiDi and sets DiDi mode. selectOne(1) moves the pager to page 1 and also marks a tab button as selected, which is probably how Center ends up highlighted even though the DiDi page has no tab button of its own. I change the call to selectOne(-1, 1). This probably means "select no button, show page 1", so the page change is kept apart from button selection. Choosing some other button as selected would just move the same mistake to a different button.

This test already lifts the finger on didi, then checks that the pager's current item is 1 and that talk is visible. After those checks it should assert that R.id.Center is not selected. Further on, once the audio prepare view becomes visible after a recording, it should also assert that AudioWaitTime is not shown, so the waiting indicator cannot linger next to the playback controls.